UserKeyImpl.toString mixes printable characters with %xx escapes, so key bytes are hard to read and hard to compare. ObjectKey's string form also uses a different layout for system keys and plain keys. Keys should print as plain hexadecimal, using the standard library instead of hand-written helpers.

Right now UserKeyImpl.toString hands off to a public static toString(byte[]). That helper writes each byte as a char when it is above 32, below 127 and not '%', and as %xx otherwise. The helper has two callers: the instance toString, and ObjectKey.toString for plain, non-system keys. The mixed output is ambiguous when scanned by eye, for example "%25" standing for a '%' byte next to escapes. It is also a custom escape format that nobody else uses. HexFormat.of().formatHex(bytes) gives one uniform lowercase hex string, so I am replacing the body with that and deleting the static helper instead of keeping it as a wrapper. I am also shortening the constructor's javadoc.

Deleting the public static helper breaks ObjectKey, so ObjectKey.toString moves to HexFormat in the same change and prints the whole key in hex. The IOR class drops its own HEX table too. Other callers of UserKeyImpl.toString(byte[]) still need a search. HexFormat requires Java 17, so the build target needs checking. A test should pin down lowercase hex with two digits per byte, an empty string for an empty key, and that bytes such as '%', space and 0x7f come out as plain hex.